The playback store and the queue observer disagree about the type that holds the repeat mode: the store imports one RepeatMode class and the observer imports another from a different package. Both should share a single playback-state type so repeat settings load, save and reach listeners consistently.

Right now PlaybackStore builds its repeat mode from app.player.RepeatMode. getRepeatMode parses the stored REPEAT_MODE string, or falls back to the no-argument constructor when the setting is missing. setRepeatMode writes toString() back. QueueObserver, however, declares its field with app.jukebox.mode.RepeatMode and assigns the store's return value to it. Two classes share one name, and the observer probably cannot assign one to the other cleanly. I want a single type, app.player.PlaybackState, on both sides.

I keep the method names getRepeatMode and setRepeatMode so callers stay stable, and change only the types. The new type must provide the same three constructors used here and in the observer: no-argument, from a String, and from an int. Its toString must also produce text that the String constructor reads back, or saved settings will break. Other users of either old RepeatMode class still need a look.

getRepeatMode still returns a fresh object on each call, so the reference comparison in updateRepeatMode behaves as before. A test should pin down two things: a value stored with setRepeatMode comes back equal from getRepeatMode, and an absent REPEAT_MODE yields the default state.